The conference error push listener carries noise that hides what it does: an explicit longValue() call in the conference-id check and a redundant cast on the end-conference callback. Tidy it for readability, as in other listener and callback classes, without changing behavior.

The listener reacts to a conference error only when confError.conferenceId matches ConfSessionManager's current conference id. It compares confError.conferenceId.longValue() against getConferenceId(). If getConferenceId() probably returns a primitive long, then writing confError.conferenceId == getConferenceId() unboxes automatically. The value comparison stays the same, and a null id still throws, which keeps the existing comment true. I still need to confirm that return type. If it were a boxed Long, == would compare references and quietly break the match, so that check decides whether this edit is safe.

The cast of new EndConferenceCallback(handler) to CallbackHolder.OperationCallback is only safe to drop if EndConferenceCallback already implements that type. endConference must also have no overload where the cast picks the target. I need to verify both before removing it. The level switch and the non-host leave path stay untouched. A test should check that a matching id still ends the conference for hosts, that other ids are ignored, and that a null id still throws.